On the outlets screen, "附近网点" and "充值网点" always list outlets by distance from the city centre, even when the phone knows where it is, so "nearby" means nothing to someone in another district. The "营业厅" button opens the outlet list filtered by type instead of the service hall screen, which is the one that shows address, hours and services. The nearby and top-up lists should use the phone's last known position when location permission has been granted, and fall back to the city centre otherwise. The hall button should open the service hall list.

Right now onClick in NetPointActivity builds a single Intent to NetPointListActivity and always puts CITY_LAT and CITY_LNG as lat and lng. A switch on the button id then sets type to 0 for fj_btn, 1 for cz_btn and 4 for yet_btn. So the list is always ranked from the fixed city centre. The hall button also reuses the generic outlet list instead of ServicePointListActivity, which already presents halls with their details.

The hall case is really a different destination, so I handle yet_btn first: start ServicePointListActivity and return. The other two buttons keep going to NetPointListActivity. The only difference between them is type, which is 1 for cz_btn and 0 otherwise, so the switch reduces to one conditional. For position I add a small lastLocation() helper rather than a live location request. A one-shot click only needs whatever fix the phone already has. Waiting on updates would mean listeners, timeouts and lifecycle handling for little gain. I stay on LocationManager and do not use the Baidu location SDK, because the list only needs a lat/lng pair.

Edge cases come next. Without ACCESS_FINE_LOCATION granted, getLastKnownLocation would throw, so I check checkCallingOrSelfPermission first and return null. I ask NETWORK_PROVIDER first and fall back to GPS_PROVIDER when it has no fix. If both are null, onClick uses the city constants. The comment on CITY_LAT/CITY_LNG and the class comment should say they are now also the fallback reference point. The manifest probably needs the location permission declared, and that still needs a look. I don't ask for the permission at runtime here.

Tests should check four things. Without the permission, the intent carries 23.696068 even when a network fix exists. With the permission, the network fix drives the ordering, so the nearest outlet shows a distance of 约0.0km. With no network fix, the GPS fix is used. The hall button should start ServicePointListActivity. The existing outlet test needs reworking, because the hall button no longer opens a type-4 list, so the hall rows must be read from the nearby list.